In CenterDetailActivity, the field holding the detail title view is named tv_Title, which breaks from the camelCase naming of its neighbours tvDate and tvContent. Rename it to match the sibling fields and the info_title view it holds, so the class reads consistently.

The activity keeps three TextView fields bound in initView to info_title, info_date and info_content. Two of them follow camelCase with a "tv" prefix, but the title one is tv_Title, with an underscore and a capital letter after it. That inconsistency is purely cosmetic, but it makes the field stand out and obscures that it maps to the info_title view. I'm renaming it tvInfoTitle, which matches the convention and echoes the view id. A plain tvTitle would also work, but tvInfoTitle ties it more clearly to the layout id.

The field is private, so only this class can refer to it. The rename touches the declaration, the findViewById assignment in initView, and the setText call that shows models.get(0).biaoti. Behaviour stays the same: the same view gets the same text, and the existing assumption that the list holds at least one item is unchanged. No test is needed beyond confirming the class still compiles.